Two problems in the resource access aspect. First, its log lines print the literal format text instead of the method name, because the messages use printf-style markers (or a bare "%") where the logger expects its own placeholders. Second, when a resource path already has a query string, the access token is appended with a second "?", which produces a broken URL. Log lines should show the real method name, and token-bearing paths should be valid URLs whether or not they already carry parameters.

In processTx and processImageHandler the logger.info calls use "[%s]" in one place and a lone "[%]" in others. The logger probably follows the SLF4J pattern, which only fills "{}" placeholders, so these lines print the raw pattern and drop methodName. Changing the markers to "{}" fixes the output. I'll switch them rather than wrap the messages in String.format, since the logger's own substitution matches how the rest of the logging is written.

processParams always builds the path with "%s?access_token=%s". That works for a bare path. Now that the controller hands user tokens through request parameters and paths are rebuilt with tokens attached, some paths may already carry a query string. Adding a second "?" turns the token into part of the previous parameter's value. The fix is to check whether resourcePath already contains "?" and use "&" in that case, "?" otherwise. The signed message is built from finalPath plus saltValue, so the hash covers the exact URL that is emitted. Whatever verifies that signature has to rebuild the same string, and I still need to check that it does. One edge case: a path that ends in "?" would become "?&access_token=", which is odd but still parses.

A test should cover both branches of processParams, a plain path getting "?access_token=" and a path with existing parameters getting "&access_token=", and should confirm that the signature is computed over the final string in each case.